ClimateItemContent types its callback as the opaque f3.e_2, both in the field and in the constructor parameter. The project is moving to standard Kotlin types, so this callback should be declared with the standard Kotlin function type. Callers and the renderer can then rely on a recognisable, shared contract.

Right now ClimateItemContent stores its callback in a field declared as f3.e_2. Its constructor takes that same type, and the render method e copies the field into a local of type f3.e_2. It is unclear what that type stands for. Meanwhile related classes are being moved to kotlin.Function for the same role: TaggedLambda2's onChange, ActionDispatcher2's handler, EzCardContent's action, and several ContentLambda fields. Pair usages elsewhere are moving to kotlin.Pair in the same way. If ClimateItemContent stays on f3.e_2, its callers that now hold kotlin.Function values will no longer type-check against it.

I change only the declared types of the field, the constructor parameter and the local in e to kotlin.Function. The unit value still comes from f3.E_2.a, and I leave it alone here. How e later casts or invokes callback needs a look, because kotlin.Function has no invoke of its own, so any call site has to cast to a concrete FunctionN. Construction still doesn't validate the kind, so a mismatch remains a ClassCastException on first render. A test should build one instance with a real Kotlin lambda as the callback and render it.